The data export action calls the export server through a cast to the IDataExportServer interface, even though the field is already a DataExportServer. The import action does the same with its server. The cast hides the real call target and adds a needless dependency. The actions should call their servers directly.

In DataExportVMAction the field dataExportServer is probably typed as DataExportServer, since that class is imported. The code still casts it to IDataExportServer before calling process(rule, tempFilter, params, relativePath). If DataExportServer declares or inherits process with that signature, the cast adds nothing. It only ties this class to the api interface import. I need to confirm DataExportServer exposes process(rule, tempFilter, params, relativePath) so the direct call compiles. I also need to confirm the field's declared type really is DataExportServer and not Object or some other supertype.

I am dropping the cast and the import rather than retyping the field to the interface, because the concrete class is what is already injected and referenced. Behaviour stays the same. The same ExecuteResult comes back and goes into expResult. DataImportVMAction gets the same cleanup in both branches, with and without a main object id. A test should pin that export and import still return the server's succeed flag and message unchanged.